The fragments keep their typed data-binding reference in a field named `mBiding`, a misspelling of "binding". The typo appears in the settings screen and in several other fragments (home hub, home eden, category, download and others). It also shows up in comments that mention the field. The misspelling makes the code harder to search, invites new code to copy the wrong name, and reads as a mistake to anyone reviewing it. The field should be spelled correctly everywhere it appears, including the comments. Behaviour on screen must not change at all.

In the settings fragment, `mBiding` is a public `lateinit var` of type `FragmentSettingBinding`. `initUI` assigns it by casting the base class's `binding`, and nearly every method after that goes through it. `initData` sets the presenter and calls `executePendingBindings`. The code also sets up the app color options and its listener, toggles `btnApply` visibility, writes the page margin text and the demo view height, checks the reading mode, reading direction and theme radio buttons, fills in the cache size descriptions, and sets the version text. The other fragments follow the same pattern with a private `lateinit var mBiding`. Some of their comments name the field when they explain why it has to be assigned before the presenter is built.

Nothing is broken at runtime. The problem is purely the misspelled identifier, which has spread because each fragment copied the same boilerplate. So the fix is a mechanical rename to `mBinding`. Every declaration, assignment and use changes together, along with comment text that refers to the field by name, such as the notes in the category, download and home eden fragments. Those comments would otherwise point at a name that no longer exists.

I could drop the field and cast `binding` inline wherever it is needed. I could also add a typed accessor to `BaseFragment`. Either one is a bigger structural change than the complaint calls for, and it would touch initialization order. Several comments stress that order: the download presenter's constructor reads the binding through `getSwipeRefreshLayout()`, and the home hub presenter starts loading in its constructor. Keeping a field with the same type, visibility and assignment point keeps all of those guarantees exactly as they are. The rename also leaves the settings field public where it was public and private where it was private elsewhere.

I am deliberately leaving some other oddities alone. The `rdAppThemLight` view id is misspelled too, but it is a generated binding property that comes from the layout XML. Renaming it means editing the layout as well, and it is out of scope for this field rename. I also leave comments that do not mention the field unchanged, along with logic such as using `pageMargin` directly as a pixel height.

The settings field is not private, so something outside the fragment could reference `mBiding`. I still need to search the whole project for that spelling: presenters, activities, tests and any other fragments in the same family. Any leftover reference would fail to compile, which at least makes misses loud rather than silent. Data-binding layout expressions reference the `presenter` variable, not this Kotlin field, so the layouts probably need no edits, though a quick search there costs nothing.

Testing is mostly a matter of compiling. A clean build and a project-wide search that finds no remaining `mBiding` confirm the rename is complete. A light instrumented or manual check should confirm that behaviour is unchanged. Each fragment still inflates, and the settings screen still shows the stored reading mode, direction, theme, cache sizes and version. Picking the current color still hides the Apply button and picking a different one shows it. The empty-layout toggles in the list fragments still switch visibility correctly.